UserPointClickListener's onClick, like several sibling click listeners, keeps dead locals: a `baseUrl` read from `AppConstants.webBaseUrl` that nothing uses, and a builder declared only to be passed once. The unused import and variables clutter the code. Clean them up without changing which URL is opened.

Today onClick puts the title extra and then branches on `pointInfo.getParent_id()`. When it is non-null and non-empty, the URL is the literal host plus "/viewpoint/detail/" plus the parent id. Otherwise a fresh `StringBuilder` goes to `CommonHelper.appendPointId` with the same host and path. Both branches also assign `baseUrl = AppConstants.webBaseUrl`, and neither reads it, so that value never affects the URL. I'll drop both assignments and the `AppConstants` import, and pass `new StringBuilder()` straight to `appendPointId`, since the local builder is used only once. I'm not switching the URL to `webBaseUrl`. That would change behaviour, and this is meant as a pure cleanup.

The only possible side effect of the dropped read is that it might be what first loads `AppConstants`. That is probably harmless, but it still needs a look. The sibling listeners get the same cleanup. A test should pin down the "url" extra in both branches: with a parent id, and with a null or empty parent id.